The mapper class used on the feedback list call has a numbered, translation-sounding name, TranslateResultMapper3. It does not say what the class does. It should get a name that describes its behaviour, so readers of the feedback and translator code can tell what the mapping step does.

In ServerRepository, getFeedbackList runs on the io scheduler, takes singleOrError, and maps through TranslateResultMapper3 with kind 0. Errors fall back through FunctionByKind, and results come back on the main thread. The same class is also used with kind 1 as an onErrorReturn in MultiTraductionTranslator. That class switches on its kind field and holds a target. It imports Collections, so it probably yields the feedback list or an empty list. The numbered name says nothing about that. I'll rename it to FeedbackOrEmptyListMapper and keep its constructor signature, fields and kind values the same.

This is only a rename. The import here and every construction site need updating, including the translator. Behaviour should stay identical. I also still need to look at what the kind-1 branch returns in the translator path, because the new name leans toward the feedback case. A test should check that a successful feedback fetch and a failing one give the same results as before.